When no client delegate is set and no ad modules are configured, loading a clip ad never finishes. The call stays suspended until the caller is cancelled, which stalls clip ad loading for apps that haven't registered a delegate. Without a delegate, the load should complete right away and report that there is no ad.

In the branch where `modules` is null or empty, `LoadClipAdUseCase` calls `suspendCancellableCoroutine` and hands the continuation to `Storyteller.storytellerDelegate?.getAd(...)`, wrapped in `AdResponseResumer` and `ClientAdsErrorHandler`. Because of the safe call, a null delegate means nothing ever receives the continuation. Nothing resumes it either, so the coroutine hangs until cancellation. That is the cause of the stall.

The fix is to read the delegate once inside the suspension block. If it is null, I resume the continuation with null; otherwise I call `getAd` as before. Resuming with null requires the `kotlin.coroutines.resume` import and an explicit `AdResult?` type argument so the compiler can infer the nullable type. I could instead check for the delegate before suspending, but reading it once inside keeps the null check and the call on the same value and keeps the whole branch as one expression. I still need to check that callers of this use case handle a null result as "no ad". A test should pin down that a load with no delegate and no modules returns null promptly, and that the delegate path is unchanged.